The view binding classes for several screens, including ApplyHotProductActivity and the filter and condition screens, keep their clickable views in fields named only by long numbers such as view2131296351. Nobody can tell which view a field holds without tracing where it is assigned, and the same numbers appear in many classes, so searching for them is noisy. Please give these fields names that say which view they hold, matching the target's field names. Behaviour must stay exactly the same: the same listeners are attached when binding and detached when unbinding.

In ApplyHotProductActivity_ViewBinding the constructor finds six clickable views: backImageView, ll_buy_time, ll_calculate_way, bt_sure, tv_select_date_end and tv_select_date. For each one it casts the view into the target's field and stores it again in a private View field on the binding. It then gives it a DebouncingOnClickListener that calls onViewClicked. The only reason for these private fields is unbind(), which sets each listener to null and then clears the field, so that the views stop holding a reference to the activity. That part works. The trouble is the names: view2131296351, view2131297157 and the rest are bare numbers.

The numbers seem to match resource id values, but nothing in the class says so, and the reader has to match each field against the findRequiredView call just above it. The same numbers also repeat across the other binding classes. view2131296351 holds backImageView in RetailBillsFilterConditionsActivity_ViewBinding, StatementInnerConditionsFilterActivity_ViewBinding and WantProductApplyConditionsActivity_ViewBinding as well. If the ids are ever renumbered, the names would be wrong in every one of those classes without anyone noticing.

I will name each field after the target field it mirrors, with a View suffix: backImageViewView, llBuyTimeView, llCalculateWayView, btSureView, tvSelectDateEndView and tvSelectDateView. A name built from the layout id, such as tv_select_date_end, would not fit Java field style. Using the target field name alone would read as if the binding class had its own copy of the target's field, and the suffix marks it as the listener holder. backImageViewView reads awkwardly, but having one rule that holds in every class is worth more than a nicer name in one place. I also thought about replacing the fields with an array of views that unbind loops over. That would change the class's structure, not just its names, and it would give up the easy one-to-one match between each binding and its detach, so I am keeping separate fields.

Each field appears in three places: the declaration, the assignment right after the castView, and the pair of lines in unbind(). All three have to change together. If one is missed, the code fails to compile, or unbind() clears the wrong view. I must keep the order of the unbind() calls as it is, and I must not touch the R.id references, the error message strings or the listener bodies. A view that is both cast into a target field and given a listener stays handled the same way. Views with no listener, such as titleTextView or tvCalculate, never had a private field, so nothing changes for them.

The same renaming has to happen in the other binding classes that use this numeric scheme, and I will use the same names for the same views everywhere: backImageViewView, tvSelectDateView, btResetView, btFinishView, llSelectClientView and so on. One comment in StatementInnerConditionsFilterActivity_ViewBinding says the field names carry the resource id values. Once the fields are renamed that is no longer true, so that comment needs a look as well.

Since behaviour should not change, the test should check behaviour. After binding, each of the six views should have a click listener, and a click on it should reach onViewClicked for that view's id. After unbind(), none of them should have a listener. A successful compile across all the changed classes already catches most mismatched references. The test also guards against clearing the wrong field.